Every Robolectric test class repeats the same boilerplate: a companion object with a @BeforeClass hook whose only job is to touch LocalServer.server so the local test server is running. This copy-paste is easy to forget in a new test class. The server should be available to every test class without per-class setup.

Right now UpscaleTest, like HomeTest, ResultTest, PurchaseTest, EntitlementRulesTest and the others, declares a @JvmStatic @BeforeClass startServer() that just reads LocalServer.server. That read probably forces lazy initialisation of a shared server, so the hook exists only for that side effect. Every class pays for the import and the companion. A class that leaves it out probably gets a missing or unstarted server and fails in confusing ways.

I want the server started from one central place that runs before any of these Robolectric tests. A likely spot is something already shared by all of them, such as the ProvidersFirst shadow, the application setup, or a runner or config hook. Where it goes still needs a look in the other files. Once that exists, I delete each companion block and the now-unused BeforeClass import. In EntitlementRulesTest and PurchaseTest the companion also holds constants, DAY and APP, so only the hook comes out there. For testing, each class should still pass when run alone, which shows the server starts without any per-class setup.